The paid-join tests for temporary groups never go through the billing client. After the join button is clicked, the test builds Play purchases out of hand-written JSON and passes them straight to the service's update listener. That skips the connection, the product query and the purchase flow the join starts. The tests can pass even when the join never launches a purchase. I want these tests to pay through the app's own billing client, the way a store would answer the flow the join began. A pending payment should be seen saved first and then granted once it completes.

Right now `aPendingPurchaseIsSavedAndNothingIsGrantedWithoutOne` gets to the join screen by navigating with `HomeFragmentDirections.ActionToJoinGroup(1, null)`. It then casts the host's primary navigation fragment to `JoinGroupFragment` and clicks its action button. Play's client answers unpaid, so the click does nothing the test can see. The test then builds a pending `Purchase` with token "play-token-1", then a completed copy, and calls `join.inAppPurchaseService.onPurchasesUpdated` with each. Whatever product and token the app's flow asked for plays no part in that. The test checks the listener, not the join.

The cause is that tests have no way to be the store. I don't want every test to call the listener with hand-made JSON; the join, access and create-group tests repeat that pattern. So I'm adding a test `Store`, a `BillingClient` that `Store.open` sets as the service's `billingClient` and connects through `BillingConnectionListener`. It answers the product queries. At the end of each flow it hands the app's `PurchasesUpdatedListener` a purchase of that flow's own product in a given `state`, where 0 is completed, 4 is pending and null means refused. Because the purchase comes from the flow, the token follows the product. The waiting purchase this test expects is therefore `PurchaseWaiting("play-temporary_subscription2", 1, false, null)` rather than a token I made up.

The main test becomes `aPendingPurchaseIsSavedAndGrantedOnceCompleted`. It opens the store with state 4 before the activity starts, clicks join, and idles. Then it checks that the waiting purchase was saved and that user 1 is not yet a member of group 1. After that, `store.pay(0)` plays the later completion of the last flow's product. The test asserts membership after idling, which shows the group saved while the purchase waited is the one the server call gets. The order matters: the store has to be open before the click, or Play's client would answer and nothing would be pending.

For getting to the screen, I'm using a `Launcher.invitation(activity)` helper, which probably opens the join screen for group 1 and returns the `JoinGroupFragment`. It replaces the direction and cast repeated in each test. In the second test, where the group has no ending date, no store is opened, so Play's own client still answers unpaid. That test still asserts that no member is added and that the screen stays on `R.id.joinGroupFragment`. I read the destination through `join.findNavController()` instead of `Launcher.host(activity).navController`; it should be the same controller, reached from the fragment I already hold.

The same move applies elsewhere. `JoinGroupFragmentTest` uses `Store.open(null)` to refuse the first payment, then sets `state = 0` and clicks again. `GroupAccessesBottomDialogTest` and `CreateGroupOptionsFragmentTest` open a paying store before the click and drop their direct listener calls. The `Purchase` and `BillingResult` imports can go from all of them, as can the `HomeFragmentDirections` and `JoinGroupFragment` imports here.

What the tests pin down is this. A pending answer to the join's own flow is stored under that flow's product and the group, and nothing is granted yet. Completion of that same product grants the join. Without a paying store, the join leaves no membership behind and keeps the user on the join screen.